In LoginScreen, the page indicator dots are given layout params with a bare -2 for both width and height. A reader has to rely on the nearby comment to know that -2 means "wrap content." The code should say what it means through the named layout constant, so it is readable and matches the rest of the codebase, with no change in behaviour.

In LoginScreen, while looping over the indicators, each ImageView gets a new LinearLayout.LayoutParams(-2, -2) with horizontal margins of 8 pixels before it is added to indicatorLayout. The -2 is the value of WRAP_CONTENT, so the indicators already size to their drawable. Only the notation is the problem: a magic number that depends on a comment to explain it. The same cleanup is happening in other classes, which replace the literal "input_method" with Context.INPUT_METHOD_SERVICE and a raw 0 with PackageManager.PERMISSION_GRANTED, so this one should follow the same pattern.

I will pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. It is inherited from ViewGroup.LayoutParams, so the class is already available and nothing new needs importing. The existing comment still describes the params and the pixel margins correctly, so I can keep it. Behaviour, including the setMargins(8, 0, 8, 0) call, stays exactly the same. A test would only need to confirm that each indicator's params report WRAP_CONTENT and 8-pixel left and right margins.